The channel fragments (HanJuFragment, RiJuFragment, DianYingFragment, DianShiJuFragment) use misleading or throwaway names for parameters and locals. Examples are `tid` for what is really a channel type name, `show` for a flag that means "there is data", `mFlag` on a plain callback parameter, and single-use temporaries. The code should read clearly, with its behaviour exactly unchanged.

In HanJuFragment, `request(String tid)` passes its argument to both `requestDiqu` and `requestErJiCategory`. The name "tid" suggests a numeric type id, but what goes in is a channel type name, so I'm renaming it `typeName`. `hideTextHintMessageView(boolean show)` is also confusing. The Javadoc says true shows the grid and hides the hint, and callers pass true when the list is non-empty. Calling the flag `show` leaves unclear what is being shown, so `hasData` fits better. `getZhongLeiName` copies `yearName` into a local only to return it, and I'll return `yearName` directly.

The sibling fragments get the same kind of cleanup. In RiJuFragment, the `m` prefix on callback parameters (`mFlag`, `mMessage`) wrongly marks them as fields, so they become `flag` and `message`. In DianYingFragment, the `Bundle` parameters of `initData` and `initWidget` become `savedInstanceState`, and `request(String pindName)` takes `category` instead. The `onSuccess` parameters become `yearAndArea`, and single-use temporaries are inlined.

Every change is a local rename or an inline that doesn't change any value. Behaviour should stay identical, so a build plus a quick check that filtering and the empty-list hint still toggle correctly should be enough.